The TMS update takes file names from the server's CONFIG and uses them directly under the app's files directory when it sends, removes or downloads files. A name such as "..#outside" resolves to a location outside that directory and is written, read or deleted there. The update also reports OK even when one of the listed downloads could not be fetched or stored, so the terminal may run with incomplete parameters without noticing. Every file the update touches should stay inside the files directory, and any failed download should make the update report failure.

Today `doInBackground` runs `sendFiles`, `removeFiles` and `downloadFiles` in turn, then sets the response to `TmsErrorCodes.OK` with `prnsrvMsg` no matter what happened. `downloadFiles` catches every exception for a single entry, logs "Cannot download file" and moves on, so the caller never learns of a failure. All three steps build a `File` from `getFilesDir()` plus the CONFIG name. `getOutFile` splits on "#" and uses the first part as a subdirectory. None of them checks where the resulting path actually points, so ".." in either part leaves the files directory.

I want one helper that takes the constructed `File` and compares its canonical path with the canonical path of the files directory. It throws an `IOException` when the file does not lie inside. I append `File.separator` to the directory's path before the `startsWith` check, so a sibling directory whose name only begins with the same characters does not pass. A name that resolves to the files directory itself is rejected too, which is fine. I prefer canonical paths to scanning names for ".." because they also resolve symlinks and odd separators. Running every path through one helper keeps send, remove and download consistent. `getOutFile` and `removeFiles` then declare `IOException`.

For downloads, the exception from `getOutFile` lands in the existing per-file catch. That is where I clear a `complete` flag, which `downloadFiles` now returns. The remaining entries are still attempted, so good files such as MPCA/PARSYS are stored even when another entry fails. `doInBackground` only sets the OK response when that flag is true. Otherwise the response probably keeps whatever failure value it was given earlier in the method, and I still need to look at how it is initialised. The test expects `FAILED`.

The other steps behave differently. In `removeFiles` the check is outside any per-entry catch, so a bad remove name throws out of the whole update into the outer "TMS Update failed" handler, and the downloads are then skipped. That is stricter, but it still ends in failure rather than a false OK. In `sendFiles` the check sits inside the existing try, and I should confirm that its catch handles `IOException` the way it handles other per-file errors.

The test should use stub TMS data with one extra file named "..#outside" and run `TmsUpdateTask.doInBackground` against a local server under Robolectric. It should pin down three things: the response is `FAILED`, MPCA/PARSYS still exists under the files directory, and no "outside" file appears in the files directory's parent. That covers both the refusal to write outside the directory and the rule that a file which cannot be stored fails the update.